The player screen test checks that a channel's buffering clears the media message by switching loading on a second time. That is not what happens in use: the request has already turned buffering on, and its end should clear the message. The test should check that sequence.

In the loop, the test first asserts that the media message shows the expected text and that the loading view is hidden. It then calls `fragment.showLoading(true)`, settles for 100 ms, and asserts that neither `mediaMessage` nor `loadingView` is shown. Only afterwards does it call `showLoading(false)`. The request that produced the message has probably already switched loading on, so a second "on" call matches no real transition. The step that should clear the message is the end of buffering. I still need to check how `showLoading` treats the message on each call, to be sure the new order passes against the unchanged code.

I will replace the extra "on" call with `showLoading(false)` placed before the settle and the assertion. The trailing `showLoading(false)` then goes, since it would only repeat that step. The recording part after it still starts with loading off and then turns it on, as before. The assertion must still require the loading view to stay hidden for a channel, because a channel's buffering shows in the guide's cells and not in that view. I will update the comment to describe the new order.